OfferInfoActivity no longer builds against the current network service and adapter library declarations. Its offer-list and confirm-offer requests, and its item-child click listener, are written against signatures that have since changed. The screen should compile again and work exactly as before. It should still load a project's offers page by page, open company details, and confirm the offer on the tapped row. Until it compiles, the offer screen cannot ship.

Right now `getOfferInfo` calls `projectOffers(bean = BaseRequestBean(...))`, and the confirm dialog calls `confirmOffer(bean = ...)`. Both pass the request by a named argument `bean`. The service methods' parameter is probably now called `body`, so Kotlin rejects the named call. The same rename hits other callers too, such as `getProjectContact`, `checkProjectOffer`, `offer`, `invitationOffer` and `invitationStores`. All of those pass the bean by position. I could drop the names here as well, but I'd rather use `body =` everywhere. Keeping the argument named makes these call sites read the same, and it makes any later rename fail loudly at compile time instead of sliding through.

The `onItemChildClick` override has the same kind of problem. It takes a nullable `BaseQuickAdapter<*, *>?`, but the listener interface it implements probably now declares a non-null `BaseQuickAdapter<Any, BaseViewHolder>`. An override has to match that exactly, or it stops overriding. So I'll change the parameter type only and leave the body alone.

The `when (view.id)` branches still index `mAdapter.data[i]`. The dialog is still dismissed before the confirm request starts, so it cannot be confirmed twice. The scheduler chain and the paging arguments `project_id` and `page` stay as they are. A test should check that confirming sends the tapped row's `offer_id`. It should also check that refresh and load-more send the right `project_id` and page number. Beyond that, it's enough that the screen compiles.